The state-list drawable support classes are hard to read and maintain. The package is android.support.v7.d.a. The classes are m, n, h and k, and their members carry names like a, b, a_4, L, i and j, so nobody can tell what a field or method does without tracing every caller. The code should be renamed into a readable package with descriptive class, field and method names, for example names for the state-set table, the mutation flag and the state lookup. Behaviour must stay exactly the same. The goal is that future fixes, such as to mutation or state selection, can be reviewed with confidence.

The drawable class m extends h. It keeps a boolean b as a run-once mutate flag and a typed reference a_4 to its n state. The overridden a(k) stores that reference whenever the state is an n. When the state changes, it asks a_4.b(stateSet) for a matching index, falls back to the WILD_CARD lookup if the index is negative, and passes the result to a(int) to select a child. n holds the state-set table in L. Its a() deep-clones each row and keeps null rows as null. Its b() scans the first j rows and returns the first match. Its d() grows the table. None of this logic is wrong. The problem is only that the names hide the meaning. I am giving descriptive names in a new package, android.support.v7.graphics.drawable, and not touching behaviour.

The names come from what each member does. m becomes StateListDrawable, n becomes StateListState, h becomes DrawableContainer and k becomes DrawableContainerState. The method a(k) becomes setConstantState and a(int) becomes selectDrawable. n.a() becomes mutate() and b() becomes indexOfStateSet. d() becomes growArray, L becomes mStateSets, i becomes mDrawables and j becomes mNumChildren. For overridden or inherited members, the superclass declarations and every other subclass and caller must be renamed in the same step, or the overrides silently stop overriding. The @Override annotations help catch that at compile time. The comments that mention L, j or a() also need their wording updated.

I am avoiding any "cleanups" along the way. For example, I keep the constructor's onStateChange(getState()) call and the shared-until-mutate array semantics unchanged. Tests should pin down the behaviour that must not move. A state with no match selects the wildcard entry. When several state sets match, the earliest row wins. After mutate(), edits to the copy do not reach a drawable sharing the old table, and null rows survive the copy. Growing the table keeps the existing rows and leaves the new rows null.